The UI helper calls in this codebase have drifted into several names for the same job. Click handlers are attached with `ViewUtils.onClick`, `ViewUtils.setOnClick` or `ViewUtils.click`, depending on the screen. Toasts go through `ToastUtils2.showToast`, `showShort` or `showMessage`. Enabling a view, hiding a view and converting dp to px each have more than one spelling too. The sex and nickname edit screen, along with the other screens, should use one agreed name for each operation. The aim is that readers and new code stop guessing which variant to use, and that the helper surface can shrink without changing what users see.

The edit-sex screen uses the older spellings throughout. `updateConfirmButton` toggles `tvConfirm` with `ViewUtils.enableView` and `ViewUtils.disableView`, alongside setting `isSelected`. The nickname container, both sex containers and the confirm button attach their handlers with `ViewUtils.onClick`. Every user-facing message goes through `ToastUtils2.showToast`: the empty-nickname and empty-sex checks, the success toast, and both failure branches. Elsewhere the same work is done with `setOnClick`, `showShort`, `showMessage`, `hide` and `intDp2px`, while some dialogs already call `ViewUtils.click`. That split is the whole problem. The helpers do one thing each, but callers cannot tell whether `showShort` and `showToast` differ, or whether `hide` and `gone` differ.

I want one short verb per operation and every call site moved to it. For this screen that means `click`, `enable`, `disable` and `ToastUtils2.show`. I could keep the old names as deprecated aliases that forward to the new ones, and that would spare a sweep of callers. But the aliases are exactly how the drift built up, so I would rather rename at the call sites and leave a single entry point. The same rename applies in the red pack dialog, the price config screen, the game settings dialog, the songs fragment and the auth center. That includes the extension-style `tvCommit.click` in place of `onClick`, and its import.

The behaviour has to stay put. Each toast string stays word for word, and the rest of the flow is untouched. The confirm handler still checks for an empty nickname, then logs the analytics event, then checks for an empty sex, shows the loading state and calls `updateUserInfo`. The failure branch passes `it.message` straight through, and that value can be null. So `ToastUtils2.show` must accept a nullable string the way `showToast` probably did. Otherwise this screen either stops compiling or needs a fallback I don't intend to add. I still need to check that `show` has no different duration or threading than the old variants. Likewise, `enable` and `disable` must do exactly what `enableView` and `disableView` did to `tvConfirm`, or the confirm button's tappable state would change.

Kotlin ties a lambda's return label to the name of the function it is passed to. The confirm handler here uses labelled early returns, and the price config screen already has its label changing from `return@onClick` to `return@click`. Every labelled return inside a renamed handler therefore needs a look, so the labels line up with `click`. The compiler will point at any that don't.

For verification, a full build is the first gate, because any caller I miss fails to resolve. Beyond that, a test should pin down a few things on this screen. The confirm button becomes selected and enabled only when both `sex` and `nickName` are non-empty. Tapping confirm with an empty nickname shows "昵称不能为空!" and makes no request. A request error with a null message that is not an `ApiException` shows "资料修改失败!".